Calling startBindEmailUseSDK does nothing today: it only logs that the area is not built and returns, so the game never hears onBindEmailFinish. Players should get an SDK page where they enter an email, have a code mailed to it and bind it with that code. Failures such as a wrong code or an email already bound to another account should show their tip on the page. Closing the page should tell the game the binding failed with code -1.

Right now startBindEmailUseSDK sits in the "areas still to come" region of LilithSDK, and its only effect is the "not built yet" warning. The engine already offers sendEmailCode and bindEmail on LoginManager. LilithSDK also reports results through CMD_BIND_EMAIL_FINISH. What is missing is a page to drive those calls. I'll write a small activity with an email field, a send button, a code field and a bind button. Errors go through LoginBindErrorHelper, with the server's tip as the fallback. I'd rather reuse that helper than map error codes by hand in the page, so the tips stay the same as on the login and bind flows. Closing the page reports success false with code -1, and the listener is cleared after it fires so it is only heard once.

To test this, the Game harness has to type into fields, so I'll add a "type <hint> <text>" line that finds an EditText by its hint. The test should cover four cases. Closing the page reports false -1. A wrong code toasts "Wrong verification code". The mailed code binds the email, and associateEmail is stored. After the send cool-down, a second account that asks for a code to the same email sees that it is bound to another account.